In the account statement screen, the `DecimalFormat` that formats debit, credit, balance and the footer totals is a public field named just `f`. The name says nothing about what it holds, so the statement-building code is hard to read and maintain. The field should get a name that says it formats money amounts. The output must not change: two decimal places, same rows, same totals.

`AccountActivity` keeps a public `DecimalFormat f = new DecimalFormat("0.00")`. In the response handler it formats each row's debit, credit and balance, and the footer's `totalDebit`, `totalCredit` and `totalBal`. A single-letter field name gives no hint of its purpose next to locals like `debitStr` and `balStr`. I'm renaming it to `amountFormat`, keeping the same pattern, type and public visibility. That keeps the change a pure rename, and the formatting rules stay where they are. The checks are unchanged: `debit!=0.00`, `credit!=0.00` and `bal!=0` still decide whether a string is filled, so zero amounts still leave blank cells while the footer always prints formatted totals.

Every use of `f` in this file has to switch to the new name: the three per-row calls and the three footer calls. Because the field is public, other classes might reach it through an `AccountActivity` reference. That still needs a project-wide search before the old name goes away. I'm doing the same kind of cleanup elsewhere, such as `blogarray` becoming `aboutArray` in the about screen. A test, or a manual check of the statement, should confirm the amounts still show with two decimals and that the Total row matches as before.